When the user presses back, the activity finishes, but Android keeps the process alive. Opening the app again in that same process starts the Parse setup a second time. Parse accepts only one initialize per process, so this second start does not work, and the user may not be logged in again. Reopening the app in the same process should work and log in the same Parse user as before, the same as a first launch does.

Today the ParseManager start-up code resets the tip state and then always reads com.parse.SERVER_URL from the manifest meta-data. It builds a Parse.Configuration from NativeMain's app ID and client key, calls Parse.initialize, and then calls Login(). The statics live as long as the process does. So when MainActivity is created again after back, Parse.initialize runs a second time, and Parse allows only one. The tests hid this problem: AppTest called newParse before each start, which used reflection on Parse's private destroy to act like a fresh process, and AdsTest did the same between its cases. Real Android does not do that.

I will add a static flag, m_bParseInitialized, next to the other statics. The server lookup and initialize will run only while the flag is false, and the flag is set right after. Login() still runs on every start, so the user is logged in again on top of the Parse setup that is already there. I prefer this to tearing Parse down through destroy, because destroy is private and only reachable by reflection. The flag only covers repeated starts in the same process; a new process starts with the flag false. The newParse helper and its calls go away, so the tests behave like a real device. One consequence: the tests then share one Parse setup, and I should check they still pass that way. The new test should press back, destroy the activity, build MainActivity again, and check three things: the same core call sequence, IsLoggedIn turning true, and an unchanged GetUserID.